The Java preference classes refer to the nested adapter types (the resource-backed string provider, the confirmation-dialog click behaviour and the button UI state) inconsistently: some import the nested classes directly, some use `$` binary names. They should all name them one readable way, qualified through their outer class.

This file imports `StringResourceProvider`, `ButtonClickBehavior` and `ButtonItemAdapter` and also their nested types `FromResource`, `ShowConfirmationDialog` and `ButtonUiState`. That gives two ways to name the same types. The restart preference companion is moving from `$` names to dotted forms such as `StringResourceProvider.FromResource` and `ButtonClickBehavior.ShowConfirmationDialog`. I want this file to follow the same style, so I keep only the outer-class imports and refer to the nested types through them. The Kotlin preferences import nested types freely, but for the Java files the outer-qualified form reads more clearly.

Dropping the three nested imports only compiles if every use in this file's body is written as `Outer.Inner`. I need to check those uses, including constructor calls and field types for the confirmation dialog. The `R`, `PrefKeys`, `ConfirmationDialogAdapter`, `ButtonPreference` and `kotlin.Unit` imports stay. A test should confirm the file still builds and that the preference keeps its key, initial button state and confirmation-dialog click behaviour.